In a branch story read in the novel game reader, picking an answer at a question does not carry the story on the way it does in the branch chat reader. The pick should be kept by the server, so the chapter then leads to the chosen chapter. The chapter should end on the branch novel finish screen, and that screen should offer the chosen chapter as the next one, including the wait-free offer when it is locked. Readers expect their choices to shape where the story goes, whichever reader they use, so this gap breaks the branching.

Today, when a balloon that carries a question has been read to its end, ReadingNovelPresenterImpl.onBalloonSelected finds the matching question in novelChapter and calls view.showChoiceDialog with position + 1 as the identifier that comes back with the pick. That is the index of the following balloon, not the question balloon itself. The reader then continues from that value in the chapter the server answers with. Because it is an index rather than the balloon's id, the pick probably cannot be tied back to the question balloon. So the novel reader never reaches the point where the chapter ends and its finish screen opens with the chosen chapter.

The fix I want is to pass balloon.id instead. The question balloon's id is what identifies where the choice was made, and it stays valid however the server reshapes what follows. Recomputing a position on the view side would tie the choice to the layout of balloons, which is exactly what changes after a branch. I also update the KDoc on onBalloonSelected so it says the question balloon's id is handed back with the pick. Whether the view and the code that sends the choice to the server already treat that argument as a balloon id still needs a look. A cast in the sound effect dispatch code changes alongside this, and I want to keep that one narrow.

The test belongs in BranchChoiceTest, next to the chat reader case. It opens peep://story/104 and taps branch chapter 1041, then clicks layoutNovel up to six times. It only clicks while optionDialog is not already showing, so it does not click past the question. It checks that the question text is "Which door?" and picks the first option.

After the pick, the test pins several things. The server's note for nc-104-1 must now have next.choiceChapterUuid set to nc-104-2a. The next started activity must be BranchNovelReadingFinishActivity. Once that activity is built, its NovelReadingPresenter must report "Behind the red door" as nextChapter. Finally, clicking vLayoutNextChapter must show chapterDetailDialog for that same chapter. That last check covers the locked case, where the chapter is offered to be read wait-free.